CreatePinActivity has a few readability slips that make it harder to maintain. The createPin parameter is called pinOld, though it holds the single digit just pressed. The mismatch branch clears pin twice in a row. The ad request is named request2 although there is no first one. Tidy these so the code says what it does, with PIN entry and ad loading behaving exactly as before.

In createPin, the first argument is appended to pin only when the PIN is shorter than 4 and isBackSpace is false. The doc comment says "12" plus "3" gives "123", so the argument is one pressed digit, not an old PIN. Calling it pinOld suggests the wrong thing, so I'll rename it digit. Its callers pass it by position, so they shouldn't need changes, though I'll look at them. In the confirmation branch, when a 4-digit pin doesn't equal yourPin, pin is set to "" twice in a row before the dots are reset. The second assignment does nothing, so I'll drop one. I'll leave the branch's logic alone otherwise. In the ad setup, request2 is the only AdRequest built there, and mAdView.loadAd uses it inside the Facebook onError callback. Renaming it to request doesn't change how the anonymous listener captures it, and the final modifier stays so that capture still compiles.

None of this should change behavior: no bounds, conditions or ad flow move. A test should still confirm that digits stop being added past four, that backspace on an empty PIN does nothing, and that a mismatched confirmation clears the PIN and resets every dot to not selected. I'll also check that no other local or field in the method is already named request.